PDF articles in the FAQ/help screens currently open in a Google document viewer. We want them to open in an in-app PDF viewer that also lets the user download the file. This should hold for every FAQ entry point: the help tabs, search results, the article list and the FAQ home.

In FaqHelpTabsFragment, the "PDFFILE" case builds a GoogleDocumentViewerFragment. It passes a Bundle with "file_url" set to the article content, plus a subpath taken from the full URL. The sibling screens FaqFragment, FaqArticleListFragment and FaqHomeFragment (two call sites there) do the same thing. Changing only one screen would make PDFs behave differently depending on where the user taps. So I'm swapping the class at every one of these sites, not adding a new option.

The simplest path keeps the argument contract unchanged. The new PDfViewerAndDownloaderFragment should read the same "file_url" and subpath keys, so the bundle-building code stays as it is. It's worth checking that the new fragment handles a URL with no slash the way the subpath comments describe. A test should open a PDFFILE article from each entry point, confirm the new fragment gets the same arguments, and confirm the download works.